Some callers reach FileUploadApiManager in the static, getter-call style: FileUploadApiManager.getInstance(), getImageInstance() and getHouseFileUploadService(). Others use Kotlin property style: instance, imageInstance and houseFileUploadService. Today only one style resolves for each. Both styles need to compile and return the same shared managers, so mixed callers keep working without being rewritten.

Right now the companion holds `instance` (timeouts 90, 90, 10) and `imageInstance` (60, 60, 10) as lazy, synchronized vals. Java sees them only through `Companion`, so a static `FileUploadApiManager.getInstance()` call has nothing to bind to. `getHouseFileUploadService()` is referenced as a plain function. Kotlin does not let you read a function as a property, so `houseFileUploadService` fails from Kotlin. Rewriting every call site is possible, but I would rather add thin aliases that delegate to the existing members. The lazy delegates stay the single source of the instances, so both styles hand back the same objects.

The catch is JVM name clashes. A property named `houseFileUploadService` would get a `getHouseFileUploadService` getter, which collides with the function. The companion getters would collide with the `@JvmStatic` `getInstance`/`getImageInstance` functions. Giving the getters explicit `@get:JvmName` names avoids this, the same way the other ApiManager class handles its services. A test should check that the static and property paths return the identical instance, and that the service from both access styles is equivalent.